Each time UserVideoActivity loads video info it builds a brand-new Volley request queue, and nothing stops that queue when the activity is destroyed. Its worker threads keep running and pile up. The activity should reuse one queue for its lifetime and release it when it finishes.

Right now the loading method calls Volley.newRequestQueue(this) on every call, adds a StringRequest and calls start(). Each new queue probably brings its own dispatcher threads, and the old queue is simply dropped without being stopped. onDestroy cancels the last request but never touches the queue. So repeated loads, or plain activity churn, leak threads and keep the activity referenced through the queue's context. The same pattern is being fixed in VideoActivity, VideoListFragment and VideoListFragment2, so I'm matching that approach.

I'll create the queue lazily, only when requestQueue is null, and call requestQueue.stop() in onDestroy after request.cancel(). The existing requestQueue.start() call stays after each add. Starting an already-started queue probably just restarts its dispatchers, but that still needs a look. A test should check that two loads use the same queue instance and that destroying the activity stops the queue once a request was made.